In the standalone news activity, the private listener passed to the article view is named `links`. That name hides what the object is: it implements `ArticleAdapter.ArticleViewListener` and handles image clicks as well as other callbacks. Rename it so its purpose reads clearly. Behaviour must not change.

Once a story arrives, the activity builds an `ArticleView` and calls `setData`, passing the story, the text size, `false`, the listener object, three nulls and a lambda that opens the breaking-news intent for a related story. The listener is a private val called `links`. It implements `ArticleAdapter.ArticleViewListener`, and its `onImageClicked` starts `ActivityEnlargedPhoto` with the clicked image. Since it handles more than links, the name misleads anyone reading `setData`.

I'll rename it to `articleViewListener`, which matches the interface it implements, and update the single use in the `setData` call. The field is private, so no other file should refer to it. A wider cleanup, such as giving the related-story lambda a name, is outside this scope. Because this is a pure rename, no new test is needed. Compiling proves no reference was missed, and any existing check that tapping an image opens the enlarged photo should still pass.